The download speed test code has variable names that misstate what they hold. The deadline built from SystemClock.elapsedRealtime() is named as if it were in nanoseconds, but it is in milliseconds. The same mislabel shows up in the main download loop and in both timed read/skip helpers. The averaging code uses throwaway names like "summ" and "eee". Anyone reading or tuning the timing logic could be misled into a unit error. The names should match the real units and meaning. Behaviour must stay exactly the same.

The download test runs a loop bounded by bytesReadTotal < downloadLimit and by a deadline. That deadline is SystemClock.elapsedRealtime() plus testDurationSeconds*1000, and a companion start mark is taken from the same clock. elapsedRealtime returns milliseconds, and the arithmetic multiplies seconds by 1000, so every value here is in milliseconds. Yet the locals are called timeLimitNano and quickTestTimeNano. The same name, timeLimitNano, appears in the two helpers that read and skip within a timeout. There it is elapsedRealtime() plus an int timeout, which is also in milliseconds, assuming callers pass milliseconds as the rest of the file suggests.

The names are the whole problem. The progress formula subtracts elapsedRealtime() from timeLimitNano and divides by testDurationSeconds * 1000. With a "Nano" label, someone could reasonably "fix" it by switching to System.nanoTime() or scaling by 1e6, and that would break the time limit. I want each name to state its unit, so the renames are timeLimitMillis and quickTestTimeMillis.

I could instead change the clock to nanoseconds so the names become true. That would mean touching every comparison, the progressTime arithmetic, and the timeout parameters of the helpers. It adds risk for no gain, since millisecond resolution is plenty for a test lasting several seconds. Renaming keeps the arithmetic identical.

While I'm here, the bin-speed averaging sums binSpeedsDouble into "summ" using a loop variable "eee". I'll rename these to sum and binSpeed. The expression stays the same: the cast (long) binds to sum before the division by binSpeedsDouble.size(). I'm not touching that, so integer truncation behaviour is unchanged, and I'm not going to reinterpret it as part of a naming cleanup.

Other parts of the codebase use similar misleading names. The histogram generator takes parameters called progress and progressPercent, and they actually correspond to the progressData and progressTime values computed here. Renaming those parameters is the same kind of clarity fix and belongs with this one, so I'll update that class together. Its parameter order and types stay the same, so callers don't change. I still need to look for other *Nano names elsewhere in the project and check whether any of them truly hold nanoseconds before renaming them.

These are all local variables, so nothing outside the methods depends on the names. Compilation is the main check that every reference was updated; a missed one would fail to build rather than silently change behaviour. Even so, a test should pin the behaviour down. With a fake or controlled clock, the download loop should stop after testDurationSeconds of elapsed milliseconds from the first data received. progressTime should reach 100 at the deadline. The timed read and skip helpers should give up after the given timeout in milliseconds. The averaging of bin speeds should return the same Mbps value as before for a fixed input list. These tests would also catch any future attempt to switch clocks without adjusting units.